The view-binding extension properties, iconImage and emptyText, call an opaque helper, g_2.a, to look up views by id. Nobody reading them can tell what the call does. They should call a clearly named lookup helper instead, matching the other view-getter files across the modules, so the code reads plainly.

Right now iconImage and emptyText look up R.id.iv_item_empty and R.id.tv_item_empty under the receiver view through g_2.a(this, id, Class). The only problem is that name, which is unclear and hides what the call does. The kace library also provides findViewByIdCached with the same three arguments. Switching to it keeps the receiver, the ids and the requested widget classes unchanged. The goal is readability, not new behaviour. I am swapping the import and the two call sites and not writing my own lookup with findViewById, because the other getter files are being moved to the same kace helper and they should stay consistent.

The same edit has to go into every sibling file that still imports com.kanyun.kace.g_2, and I should search the project for any call sites I have missed. There are no real edge cases, since only the name changes. To check it, I'll compile and confirm that both getters still return the ImageView and TextView from an inflated empty-item layout.